Several older screens have no end-to-end coverage: another user's profile (follow, fans list, chat), editing my own profile (name, age, skills, interests), the invite screen, registration with an SMS code, settings with feedback and sign-out, and cropping then filtering a photo. The invite screen should show my invitation code, but it reads the code from the application's current user, and signing in never fills that in, so the code can be missing. I want each of these flows tested against the real API and the invite code shown after a normal sign-in.

The old-jobs test class covers the older flows only up to replying to a comment. UserInfoActivity, EditInformationActivity, InviteActivity, RegisterActivity, SettingActivity with FeedBackActivity, and CropActivity with ImageProcessActivity have no coverage at all. I want one test per user journey, each checked against what the server stores afterward, not just against what the screen shows.

The invite screen shows one real defect. InviteActivity reads the code from OuerApplication.mUser. MainActivity's login callback only writes the uid into the "Login" preferences and then starts home. UserInfo does not carry an invitation code either. So after a plain sign-in, mUser is probably null or left over from earlier. I could make InviteActivity fetch the profile itself, but other screens probably read mUser too. It is better to fill it in at the one place where login succeeds. So I add invitationCode with a getter to UserInfo. In onResponse I then build a User from the response's id, nick, avatar and code, and assign it to OuerApplication.mUser before startHome. Whether the server already sends that field still needs a look.

Editing the profile is the hardest journey to drive. Name and age go through an AlertDialog with an input field. Skills and interests go through startActivityForResult. The changes are saved only when the screen goes away. So I add a small dialogInput helper that types into the latest dialog and presses the positive button. I also add forResult and giveBack helpers that open the requested screen from peekNextStartedActivityForResult and send its result code and intent back through receiveResult. The test should also pin the age check: "十八" must give the "年龄不对哦" toast, and only then does it enter 18. Pausing, stopping and destroying the controller must produce "修改成功". After that, /user/info must return the new nick, the age 18, and the chosen skill and tag.

For the profile I check that the follow button changes from "关注" to "已关注" and that the fans count becomes "1". The fans list must show me, and a chat message must appear in the screen and also in /message/chat/history. For registration, a wrong SMS code must not register. I pick a code that is sure to differ from the real one, so the failure is real: "111111" if the real code is "000000", otherwise "000000". The right code must then show "注册成功", go to MainActivity, and allow a password login. In settings, the feedback send currently shows a "no url" toast, and the test checks for that toast. Signing out must return to MainActivity and leave an empty uid.

Cropping needs a little setup. The activity wants GLES 2, so I set reqGlEsVersion on the ActivityManager shadow. I also write a small JPEG into the cache dir and create the Pictures/MengKou directory. Choosing 4:3 and pressing done must start ImageProcessActivity with a filePath pointing to a non-empty file. Its gallery must then offer more than one filter.

The capsule test in the niudan suite also taps the play button too early. It should wait until play_id_border has an animation before tapping. Its name should also say that the won capsule is kept, which is what it checks, not that it costs niukou.